Several screen tests fake a trading login on their own, each writing the "account_id" preference by hand with a copied account number and a comment about what LoginActivity leaves behind. DeclarationActivityTest should set up a logged-in trading account the same shared way as the other tests, so the login state is defined in one place.

Right now DeclarationActivityTest's @Before method calls PreferenceUtils.setPrefString on the Robolectric application with "account_id" = "100001". It copies what the trading login leaves behind. RiskManageActivityTest does the same thing, and FeedbackActivityTest writes "phone" by hand. If the login starts storing more state or a different account, each copy drifts on its own. Trading.home() already calls tradingLoggedIn() on SocketHost. That is the natural single place, so I call SocketHost.tradingLoggedIn() from the @Before method and drop it here.

Once that is done, the PreferenceUtils and RuntimeEnvironment imports are unused and should go. I'll make the same change in RiskManageActivityTest, and have FeedbackActivityTest use SocketHost.phoneLoggedIn(). I should still look at what tradingLoggedIn() actually writes, to confirm it covers at least "account_id". The existing tests already check what matters: the declaration screen shows the saved choice with one open option selected. They should pass unchanged.